The skill tree screen's rendering code sets OpenGL state with bare integer literals such as 2929, 3042, 3553, 2896, 770/771 and 518/515. Nobody reading it can tell which capability is being toggled or which blend and depth functions are in use without looking each number up, and that makes the screen's many state changes hard to review or adjust safely. The same magic numbers appear in other client rendering classes. The goal is for every GL call in this screen to read by name, with rendering behaviour exactly as it is today.

The screen's draw methods all follow the same pattern: turn off depth testing, enable blending, draw a background texture, set the depth function, enable texturing, call the superclass draw, turn off lighting and depth, draw the foreground. Every one of those toggles is written as a raw integer. The skill tree background is the densest case. It switches the depth function to 518 before drawing tiles, enables 3553, 32826 and 2903, and disables 2896. It draws connecting lines with 3042 enabled, 3553 disabled and a blend of 770, 771, 1, 0. It saves and restores line width through glGetFloat(2849). drawPlayerModel also toggles 2903, 3042, 32826 and 3553.

The problem is not a bug in behaviour but legibility. An engineer trying to follow why the frame draws over the tree, or why lines come out untextured, has to decode each number mentally. The existing comments already talk in terms of tree space and line widths, but the calls underneath them are opaque. Other client files, such as the vampire beast model and the client event handler, have the same issue. Their comments even reference "770/771" and "2896" directly, which shows how these numbers have leaked into the prose.

The approach is a pure one-for-one substitution with LWJGL's named constants. 2929 becomes GL_DEPTH_TEST, 3042 GL_BLEND, 3553 GL_TEXTURE_2D, 2896 GL_LIGHTING, 2903 GL_COLOR_MATERIAL, 2884 GL_CULL_FACE and 2849 GL_LINE_WIDTH. 518 becomes GL_GEQUAL and 515 GL_LEQUAL. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 in the separate blend call become GL_ONE and GL_ZERO. The one value that isn't in GL11 is 32826, which is GL_RESCALE_NORMAL from GL12, so the file needs an import of org.lwjgl.opengl.GL12. I am deliberately not restructuring the state handling. Wrapping the repeated background preamble in a helper, or pushing and popping attributes, is tempting given how often the same sequence repeats. But that would change ordering and could alter what state leaks into the superclass draw. This change should be provably behaviour-neutral. The redundant calls, like GL_LIGHTING disabled twice in the node loop, stay as they are for the same reason.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces. GL_GEQUAL and GL_LEQUAL are easy to swap by eye, and GL_RESCALE_NORMAL must come from GL12, not a GL11 guess. The arguments to OpenGlHelper.func_148821_a are source RGB, destination RGB, source alpha and destination alpha, so GL_ONE and GL_ZERO must stay in the last two positions. One block around the customization background already uses GL_DEPTH_TEST and GL_TEXTURE_2D by name, so only its glDepthFunc(515) needs converting.

The same substitution goes into the other client rendering classes so the codebase is consistent. Those classes need GL12 imports where rescale normal appears, and GL14 for GL_ONE_MINUS_CONSTANT_ALPHA in place of 32772. In those classes 516 becomes GL_GREATER, 3008 GL_ALPHA_TEST and 514 GL_EQUAL. Comments that quote raw numbers there probably deserve a follow-up look, but the code is the priority.

There is no logic to unit-test here. The check that matters is that the compiled constant values are identical, and a quick grep for remaining bare GL integers in glEnable, glDisable, glDepthFunc and glBlendFunc calls confirms nothing was missed. A visual check then covers the rest. The tree should still pan and zoom with lines drawn at 2 / zoom width. The frame should overlay the tiles. The player model in the loadout and customization tabs should render with the same lighting as before.